Calling refreshCurrentAccessTokenAsync while nobody is logged in reports the problem through onTokenRefreshFailed, using a made-up JSON payload with code -1 and "not logged in". Callers cannot tell this apart from a real rejection by the refresh endpoint. The not-logged-in case should instead go down the same error path the SDK uses for local, non-server errors, so callers handle it as a client-side failure.

Right now the method builds a params map first. If SollaVoSdk.getLoginData() returns null, it fills that map with code -1 and msg "not logged in" and passes it straight to callback.onTokenRefreshFailed. That is the same channel the anonymous RXJSONCallback's onFailed uses for server responses. So a missing session looks exactly like the server saying no, which is wrong: no request was ever made. I want this case to be a genuine error, wrapped in the SDK's existing RXException, here around an IllegalStateException("not logged in").

To do that, I first create the RXJSONCallback as a local variable. Then the null check can call its onError, so the not-logged-in case goes through whatever onError does for transport or parse errors. Building a separate error path by hand is the alternative I'm avoiding. I still need to confirm that RXJSONCallback's onError actually reaches the caller's callback and doesn't swallow the exception. The params map moves below the null check, since it is only needed when there is a refresh token to send. The import for RXException is the only other edit. A test should pin down that with no login data nothing is posted, onTokenRefreshFailed is not called with the fake payload, and the error path sees an RXException. With login data, the refresh_token post should still go out as before.